The account screen's test follows the edit screen's link to the payment records page but stops once the intent is checked. Nothing shows that the page actually loads. The test should open that page, wait for the server's answer, and confirm the "Payments" form appears instead of the empty view.

Today the test clicks through on the edit screen, reads the next started activity, and checks two things. The component is StyleActivity, and KEY_VISIT_URL carries actionid=50012. It never builds that StyleActivity. So a broken stub response or a page that falls back to the empty state would still pass. The other suites around this file are also being extended to cover what a screen actually renders, not just how it is routed, so I want the same depth here.

I'll build the StyleActivity with Robolectric from the recorded intent. That way the test sends the same URL the app would. Then I'll use waitFor until getStyleLayout().getResponse() is non-null, since loading is asynchronous. Next I'll check that the first entry in formList has the caption "Payments" and that style_empty is GONE. The stub server probably needs a reply for actionid 50012, and that still needs a look. The test should pin down both the caption and the hidden empty view.